GalleryViewModel works, but it is hard to read and maintain because almost everything it depends on has short, unclear names. The collage flag, the paged list type, the paging config, the executors, the null checks and the Input event streams all go through these names, so nobody can tell from the source what library type or call is involved. I want the class written against the real data-binding, paging, arch executor, RxJava and Kotlin runtime names, with the same behaviour: same page setup, same threading, same null and uninitialised-property failures, same Input equality and toString.

Today the view model keeps isCollageMode as a g.m.i_2 built with false and exposes assetEntityList as LiveData of g.v.i_2 items. loadAssets makes a new AssetPositionalDataSourceFactory from the data manager and builds a g.v.i_2.d config with 60, 1, false, 60 and Integer.MAX_VALUE. It then takes two executors from g.c.a.a.a and passes them, the factory and the config into a g.v.f_2 constructor, reading its b field as the LiveData. Null and uninitialised checks go through i.o.c.h_2 methods named b, h, g and a. The Input class holds its streams as h.a.b typed by i.i_2 or Integer. None of these names say what they are. That is the whole problem: nothing is broken, but the file is close to unreadable.

The neighbouring code already reads these types by their real names. The fragment observes getAssetList() with an Observer and calls submitList, the adapter is a PagedListAdapter, and ImageSelectionMapper reads the list with getValue(). So the view model should match: ObservableBoolean for the collage flag, PagedList for the list type, LivePagedListBuilder for building the LiveData, ArchTaskExecutor for the executors, RxJava Observable with kotlin Unit for Input, and Intrinsics methods for the checks.

For the config, I use PagedList.Config.Builder with page size 60, prefetch distance 1, placeholders off and initial load size hint 60. I leave maxSize at the builder default. That default is probably unbounded, the same as the Integer.MAX_VALUE passed today, but I should confirm it in the paging version we pull in so the comment about the uncapped size still holds. I keep the checkNotNullExpressionValue call on the config and on the built LiveData with the same message strings, and the uninitialised-access throw on a null sourceFactory.

For threading, the comment says loading runs in the background and results arrive on the main thread. I set the fetch executor to the IO thread executor and leave notification at the builder's default, which is probably the main thread. That keeps the behaviour the comment describes without building a second path by hand. One thing needs a look: the local variables for the two executors. The one named mainExecutor holds the IO executor and the one named backgroundExecutor holds the main thread executor. The names are swapped against what they hold, and backgroundExecutor is not used after that. I should check this before I finish so the names don't mislead the next reader. The old constructor also passed a null initial key, and the builder's default is presumably also no initial key.

The null checks keep their meaning. getAssetList() still throws an uninitialised-property exception when loadAssets has not run. Input still requires only triggerSelectImage, with checkNotNullParameter throwing when it is null, and the other streams may stay null because equals uses areEqual, which handles null. Each caller that builds an Input or reads isCollageMode has to use the new types too. The fragment already does, and other call sites still need checking.

A test should pin down that getAssetList() throws before loadAssets and returns non-null after it. It should also check that the config has page size 60, prefetch distance 1, placeholders off and initial load size 60. For Input, it should check that a null triggerSelectImage throws, that two Inputs with the same streams and maxCount are equal, that a different maxCount makes them unequal, and that isCollageMode starts false.